While scrolling, the number picker reports the row index of the first fully visible item instead of the number shown in that row. For any value list that doesn't start at 0 with a step of 1, listeners get the wrong value. They should receive the number the user actually sees.

On every scroll step, onScrolled casts the layout manager to LinearLayoutManager and takes findFirstCompletelyVisibleItemPosition. If that is not NO_POSITION, it passes the position, converted to a string, to pickerView.listerner. That position is an adapter index, not the displayed number. The two only agree when the picker's values happen to be 0, 1, 2 and so on. Any offset or custom range gives a mismatch. The picker already holds its values in mValues, so the fix is to index into mValues with the position and report that entry instead of value.toString().

The NO_POSITION guard stays as it is. I assume mValues holds strings and matches the adapter's contents one to one, but I should check that, since a stale or differently sized list would throw or report a wrong entry. The odd listerner spelling stays untouched. I'll update the comment to match. A test should use a list starting at something other than 0, scroll to a row, and assert that the listener receives that row's displayed number.